The filter deletion code in the custom filters screen casts the authentication's user view response to its own type right after a null check. This cast probably triggers a redundant-cast warning and adds an import used only for it. Remove that noise without changing how filter deletion updates the cached profile.

Inside the delete flow, after checking that `authentication.userViewResponse` is not null, the code assigns it to a local `var userViewResponse` with an explicit `as UserViewResponse`. That import of `UserViewResponse` exists only for this cast. The property probably already has that type, and the null check lets Kotlin smart-cast it, so the cast adds nothing. I drop it, which leaves the import unused, so I remove that too.

The risk is smart-cast eligibility. If `userViewResponse` on the authentication object is a mutable property or comes from another module, the smart cast fails. The local would then infer as nullable, and later member access on it would stop compiling. I need to confirm that the property declaration allows the smart cast and that the block still compiles cleanly. No behaviour changes, so existing tests for filter deletion should keep passing. They should still show that the profile copy loses the deleted filter.